The interstitial callback interface is called AdListener3, which says nothing about what it is for. The FullScreenAdapter contract and every interstitial adapter use it, so readers cannot tell its role. Give it a descriptive name across all adapters without changing any behaviour.

At present FullScreenAdapter.load takes an AdListener3, imported from AdListenerHolder. Every interstitial adapter stores that listener in a field and overrides load with the same parameter type. That includes the InMobi one, whose callback field is followed by a flag that is true only while the ad is on screen, and also Mintegral, Facebook, AdMob, Appnext, StartApp, AdFalcon and AppLovin. The number suffix carries no meaning. I am renaming the type to InterstitialAdCallback. I am not adding a wrapper or alias, because a second name would leave both in use.

This is a pure rename. Every import, field, override signature and local variable has to switch over together, or the overrides stop matching the abstract method. Javadoc that mentions AdListener3 should change too. So should parameter names such as listener3 in StartApp, along with the comment that mentions it. Other callers of the interface, and any other code that implements it, probably need updating as well and still need a look. The early-return behaviour in load stays as it is. A test only needs to check that the project compiles and that the existing load and callback tests still pass.